On the course-time management screen, tapping the add button does nothing. Pressing the hardware back key runs the save-or-discard check but still lets the system finish the screen, so the dialog cannot hold the user there. Both should work like the title's left button.

In the view setup, addTimeButton is looked up from R.id.add_button but never gets a click listener, unlike saveButton and the title buttons. Because of that, the activity's onClick never hears about it. The fix is to register `this` as its listener, the same way saveButton is wired. I should check that onClick already has a branch for the add button's id. If it doesn't, that branch needs adding there.

In the key handler, the back-key branch either shows the confirmation dialog or calls finish(). It then falls through to return false. That lets the default back handling run as well, so the activity closes even while the dialog is up. Returning true inside that branch consumes the key, and other keys still return false. The old comment describes the fall-through, so it has to be reworded. A test should check two things: back with unsaved changes leaves the activity open with the dialog showing, and tapping add triggers its action.